The forty-five-day weather module no longer compiles against the current shared holder and data classes. The temperature holder, like its rain and bottom siblings, extends `CommItemHolder` without a type argument, even though the base class now expects one. It also reads the day temperature through a getter call and hands the chart a list type it no longer accepts. The holder should build again and keep showing the max, mid and min temperature labels and the trend chart exactly as before.

Right now `QjWeatherTemperatureHolder` extends `CommItemHolder` with no type argument. It computes max and min from `dayInfo[i].getTemp()?.avg`, falling back to 0.0f. The generic `bindData(o: Any, …)` casts `o` to a non-null `TsWeatherHolderTemperatureBean`, even though the typed overload takes a nullable bean. `temperatures.dayInfos!!` goes to `chartview.setTempDay` as is. All of this probably breaks because the surrounding APIs have changed. `CommItemHolder` is generic now. `D45RainDayInfo` probably exposes `temp` as a Kotlin property. `setTempDay` probably wants a mutable list, while `dayInfos` is a read-only `List`.

The smallest fix is to follow the sibling holders. I'll parameterize with `CommItemHolder<Any>`, since the adapter hands over heterogeneous beans and a narrower type would clash with the `Any` override of `bindData`. I'll switch to property access on `temp`, and cast to the nullable bean type so the call matches the nullable overload. A wrong type then still fails the cast, and since `o` is declared as non-null `Any`, a null still cannot reach the typed method. For the chart I'll pass `dayInfos!!.toMutableList()` instead of changing `dayInfos` to a mutable type. That copy keeps the chart from changing shared data and mirrors how the rain holder feeds its adapters. The `!!` stays behind the existing null check.

I still need to look at how the typed `bindData` handles a null bean, and at whether `getMaxAndMinTemperature` can receive an empty list, since it indexes `[0]`. Both behave as today. The adapter's holder construction and the other forty-five-day holders need matching updates. A test should bind a bean with several day infos and check that the max, min and the two interpolated labels are unchanged. It should also confirm that the chart gets a list of the same size and order.